When the decoration screen's screenshot capture fails, the eat, home and share buttons stay hidden. The player is left with no way to eat, go home or share, and has to leave the game. After a failed capture the screen should return to a usable state with all three buttons back. Sharing should also keep working when tapped again.

Before the capture starts, the eat, home and share buttons are taken off screen. Going by how they need restoring, eatbtn is probably scaled down while hbtn and sbtn are made invisible. The success path goes on to a toast, share or eat view. onScreenCaptureFailed, though, is empty, and its comment says a failure is simply ignored, so nothing ever brings the buttons back. The fix is to undo the hiding inside the failure callback: set eatbtn's scale back to 1 and make hbtn and sbtn visible. I need to check that this matches exactly how they were hidden, so a later capture starts from the same state.

In the share runnable, the file is assigned to the Frybread field even though it is only used to build the intent's stream Uri. A local variable is enough. It also stops the share path from overwriting a field whose other uses still need a look. Tests should confirm that the buttons come back after a failed capture, and that tapping sbtn again still starts the chooser intent with the same image Uri.